When someone asks Alexa on Fire TV to play a show, the SearchAndPlay directive is matched by its spoken title. The words Alexa recognises often differ from our catalog names, and titles we don't carry still produce a search event that downstream code can't resolve. The request should instead name the series by the catalog id Alexa sends with the Video or Franchise entity, so playback resolves the right series reliably. Requests for titles outside our catalog should be quietly ignored. Season and episode numbers should keep working as they do now.

Today toSearchAndPlayEvent folds the entities array into a type-to-value map and takes the Video value, or the Franchise value if there is no Video, as the title. It passes that string to AlexaSearchAndPlayEvent along with Season and Episode parsed leniently through toIntOrNull. The only identifying data it keeps is the free-text title. Every title Alexa hears becomes an event, even one for a show we don't have, and the content side then has to match text against the catalog. The entity also carries externalIds with an ENTITY_ID, which is our catalog's series id. That id is what the content use cases should be keyed on, since they already look up series by id.

I'll keep whole entity objects with associateBy on type rather than keeping only their values. That lets me read optJSONObject("externalIds") and optString("ENTITY_ID") from the Video entity, falling back to Franchise. optString returns an empty string when the key is missing, so the check has to be isNullOrEmpty, not just null. A missing externalIds object leads to null and a missing id to an empty string, and both drop the directive. Season and Episode still come from their "value" fields through toIntOrNull, so a non-numeric number becomes null and does not break the request. The event now carries a series id instead of a title, so anything that builds or reads AlexaSearchAndPlayEvent has to change too. That includes the content use case, and its tests now pass ids such as "s-harbor".

In the bridge test, both SearchAndPlay directives get externalIds with ENTITY_ID "s-pond". I'll add a third directive, a Video entity with no externalIds. The total event count stays at 8, because Rewind and the out-of-catalog title both produce nothing. There are still exactly two searches. The first must report getSeriesId() as "s-pond" with season 2 and episode 3, and the Franchise-only search must have a null season.